Two cleanup and initialization routines stop too early. When `deleteIfStrategiesExist` meets a target with no stored strategy, the remaining targets are never cleaned up. `initALFromUntilDateTime` closes its statement while it is still inside the row loop. Both should process every item they are given.

Right now `deleteIfStrategiesExist` loops over the target array and runs `getBlobIDForTarget` for each one. If `rset.next()` comes back false, it closes the statement and returns from the method. So one target without a strategy stops the cleanup for every target after it in the array. The fix is to close the statement and `continue` to the next target, not return. A `break` would have the same flaw, so it has to be `continue`. The existing comment even describes the early stop, so I'll rewrite it to match the new behaviour. I still need to check that the rest of the loop body doesn't depend on state from a previous iteration.

In `initALFromUntilDateTime`, `stmt.close()` sits inside the row loop, so the statement is closed after the first row. The next `rset.next()` then reads from a closed statement. I'll move the close to after the loop. A test should use a target array with a strategy-less target in the middle and confirm the later targets are still deleted. It should also cover several rows in `initALFromUntilDateTime`.